The story list adapter has several bugs. When it is torn down, the change listeners on the failed-stories results and on the user's own contact stay registered and keep firing into a dead adapter. Long-pressing a contact in the "super new" section opens the wrong person's profile. The "most viewers" figure comes out too low when the user has viewed their own stories. The reactions summary stops being computed if any story has no reactors. Rebinding the content row piles up duplicate scroll listeners. All of these should behave correctly.

The adapter registers listeners when it is set up. Its cleanup method removes listeners from `stories`, `allContacts` and `contactsResult`. It never detaches the anonymous `OrderedRealmCollectionChangeListener` added to `storyResult`, or the `RealmObjectChangeListener` on `selfContact`. After teardown, a change to failed stories or to the user's avatar still resets a badge and calls `notifyItemRangeChanged(0, 1)` on an adapter that is gone. For `selfContact`, calling `removeAllChangeListeners` fits the pattern used for the others, since the adapter looks that object up itself. For `storyResult` I would rather remove only my own listener. It is probably handed in from outside and may have other observers, so clearing all its listeners could break them. To remove it I need a reference, so I will keep the listener in a nullable field, register that, and remove it in cleanup.

The long-press handler for `R.id.fragment_story` always indexes `mContacts`. Rows of view type 6 are backed by `mSuperNewContacts`, so a long press there opens whichever profile sits at that index in the other list. It could even go out of bounds. I will find the view's layout position through `mRecyclerView.getChildLayoutPosition(v)`, ask `getItemViewType` for its type, and choose the list from that. I still need to confirm that `position` in that handler is already relative to the chosen list for type-6 rows, as it probably is for the others.

The viewer count bug is in the arithmetic. The loop takes each story's count, updates `mostViewersCount` if the count is larger, and then decrements `mostViewersCount` once for every story whose `readUids` contains the user. The own-view deduction therefore lands on the running maximum, not on the story it belongs to. It can be applied many times, so the figure can drop below the real best, or below zero. The fix is to subtract one from that story's own count before comparing, which matches how the reactions loop already treats `reactors`.

In the reactions loop, `item.reactors ?: return` leaves the whole bind as soon as one story has null reactors. Everything after it in that branch is skipped. The right behaviour is `continue`, so that story is skipped and the rest still count.

In the content row, each bind calls `addOnScrollListener` with a new object. RecyclerView keeps every one, so a recycled holder gathers listeners that all write `scrollPosition`, and earlier ones may hold stale state. I will keep the current listener as a view tag keyed by `R.id.story_content_list`, and remove the previous one before adding the new one. I could use a holder field instead, but the tag keeps the listener tied to the view that owns it. `R.id.story_content_list` must be a valid id resource for `setTag(key, …)`. I believe it is, but I should check.

For tests: after cleanup, a write to failed stories or to the self contact must not notify the adapter. A long press on a type-6 row must open the contact from `mSuperNewContacts`. For viewers, take two stories, one with 5 readers including self and one with 3 also including self; the result should be 4, not a doubly reduced value. A story with null reactors placed before others must not stop the later ones from counting. Binding the content row twice must leave one scroll listener.